The console dock panels refer to the shared icon enum in mixed ways: some import the nested Icon, others qualify it through Enums. DomDockable and its sibling panels should all name the icon type the same way, as Enums$Icon, with their icons and popout actions unchanged.

DomDockable currently imports com.melsanex.common.Enums.Icon. It uses Icon.DOM for its tab icon and Icon.POPOUT for the OPEN_DOM action, which calls GlobalActions.openBrokerWindow with the panel's instrument. The sibling dockables split between that import style and the qualified Enums.Icon form. I want one spelling, Enums$Icon, used in every console dock class. The name itself is unusual for Java, and why the type is spelled this way is unclear, so I am not relying on any reason for it. Each class should import com.melsanex.common.Enums$Icon directly rather than going through Enums.

In this file I replace the import and qualify DOM and POPOUT. Nothing else changes: the factory id, the title listener, updateTitle and setActive(true) stay as they are. Classes that still use other members of Enums probably need to keep the plain Enums import as well. ChartDockable's platform Enums.ConfigOption is a different type and must not be touched. A check should confirm that the panel still compiles, shows the DOM icon, and that its POPOUT action still opens the broker window for the current instrument.